The author screen's view model imports CompactNumberFormatter under the alias CountFormatter, so the member-count subtitle calls the formatter by a name that doesn't exist anywhere else. Referring to it by its real name would make the code easier to read and search.

AuthorViewModel builds the author screen subtitle from the tv_author_screen_member_count_title string, the people title and the compact member count. It formats profile.members through CompactNumberFormatter.formatCompactLong, but the import renames the formatter to CountFormatter. That alias appears only here, so anyone searching for usages of CompactNumberFormatter misses this call. It may also be a leftover from when the formatter had a different name. Dropping the alias and calling it by its real name keeps the behaviour the same and is easier to read. Keeping the alias and renaming the object instead would touch far more code for no gain.

The only call site in view is the subtitle; I should grep the file for any other CountFormatter reference before removing the alias. Other files may carry the same alias and probably deserve the same cleanup. Since behaviour is unchanged, a compile check and the existing subtitle formatting tests, if any, are enough. No new test is needed.